When CloudLockLimitConfigSerializer meets an unexpected field index while deserializing, it reports through a failure helper and then returns null instead of a config. Callers silently get a null config. Decoding an unknown field should fail loudly with the standard kotlinx.serialization exception, so malformed input cannot pass unnoticed.

Right now the deserialize loop handles indices 0 and 1, and for anything else it checks whether the index is 2. A non-2 index goes to SerializationFailures.unknownField(index), and then the method returns null. That return is the problem. Whether or not the helper throws, the method's contract allows a null config to come back from a decode, and callers probably assume a non-null result. Throwing kotlinx.serialization's UnknownFieldException with the index directly is the conventional behaviour for generated serializers. It also removes the unreachable-or-wrong return path, so I prefer it to keeping the helper and only dropping the null.

Index 2 still reads totalLockLimit and sets the seen bit 4, and that stays the same. The comment needs to say the failure now surfaces as an exception. I should check whether SerializationFailures.unknownField has other callers, and whether any caller null-checks this serializer's result and can be simplified. A test should feed an input with an out-of-range field index and expect UnknownFieldException carrying that index. It should also confirm that a valid input still decodes all three limits.